The open-shop wizard does not create a store. The values a user enters across its steps end up under draft field names that the store-creation request does not read, and the final step sends a shop query rather than a create call. The wizard should create the store, with the name, capacity, price, location and coordinates from step 2 all arriving in the request.

Step 2's next listener checks that the inputs are not empty and then copies them onto the draft that `getUserSettings()` returns. Today it writes `shopName`, `capacity`, `price`, `latitude`, `longitude` and an empty `remark`. The request built from that draft reads a differently named set of fields. In it the password slot is what goes out as remark, and the contact from step 1 goes out as notice. Step 3 is also moving from `queryShop` to `addStore`. Under the current names, step 2's values either do not compile against the reshaped draft or are silently left out of the request. So I am writing into the fields the request actually serialises: the shop name into `title`, capacity into `count`, price into `amount`, latitude into `rate`, longitude into `discount`, and the empty string into `password`. Province, city, district and detail address keep their names.

Mapping coordinates onto `rate` and `discount` looks odd. That pairing has to match how the request assigns parameters, and I still need to confirm it there rather than trust the names. Step 1 and the submit listener must move onto the same draft fields in the same pass, or values get lost between steps. The `Integer.valueOf` and `Double.valueOf` calls are unchanged here. A test should fill step 2, then check that each new draft field holds the matching input and that the `addStore` request carries the coordinates in the intended parameters.